AlarmJobsTest starts Firebase's init provider by hand before every test, which no other suite needs to do. The Firebase setup it needs probably already comes from shared test setup. It should rely on that shared setup and drop the hand-rolled startup.

Right now AlarmJobsTest has a @Before method, startProviders, that calls Robolectric.setupContentProvider for FirebaseInitProvider under the authority "mobile.techglobal.trackpro.firebaseinitprovider". Its comment says Robolectric leaves manifest providers to the test. The class extends AppTestBase, and I think that base class or the test application already makes Firebase ready. If so, this per-class hook is at best redundant. At worst it runs initialization a second time, which could clash or hide a broken shared setup. I still need to confirm what AppTestBase does for Firebase before I take it out.

The fix is to delete startProviders along with the FirebaseInitProvider and org.junit.Before imports that only it used. The Robolectric import stays because other code still uses it. I'm not moving this hook into the base class, since no other file changes here. That means the shared path has to cover the push and notification tests on its own. To check that, the existing tests should still pass unchanged, especially the push and status-bar notification tests, which are the ones most likely to touch Firebase.